HTTPS requests made through ApacheClientRemote do not work reliably on Android. The HttpClient's default TLS setup clashes with the older org.apache.http.conn.ssl classes that ship inside the Android framework. Requests over HTTPS should work on devices, with the server's certificate and host name checked by the platform. Plain HTTP and the existing request configuration should keep working.

Right now createClient just calls HttpClients.custom().setDefaultRequestConfig(REQUEST_CONFIG).build() and lets the builder pick its own socket factories. For "https" that is probably HttpClient's SSLConnectionSocketFactory. On Android the framework's older org.apache.http.conn.ssl classes get linked in its place, so that path breaks. Shading or repackaging the library would dodge the clash, but it is heavy. Instead I'll build the socket factory registry myself: "http" maps to PlainConnectionSocketFactory, and "https" maps to a small LayeredConnectionSocketFactory of our own in the remote package. That factory wraps the connected socket with the platform's default SSLSocketFactory and sets the endpoint identification algorithm to "HTTPS" so the host name is checked. It then starts the handshake. The registry goes into a BasicHttpClientConnectionManager, and REQUEST_CONFIG is still set as before.

In connectSocket I need to honour the connect timeout and bind to a local address only when one is given. The host name I pass on should come from the HttpHost, not the resolved address. createLayeredSocket also has to work on its own for proxy tunnels. The basic manager holds a single connection, so I still need to check whether one client is ever shared across threads. Tests should show that an HTTPS call to a valid host succeeds, that a host-name mismatch fails the handshake, and that plain HTTP is unchanged.